Throughout the app, views are looked up with findViewById and then cast explicitly to their concrete type, for example FloatingActionButton, EditText, TextView, ImageView, RecyclerView or Button. These casts are redundant: the compiler can infer the target type from the assignment. They clutter the fragments and adapters, and lint and the IDE flag them as warnings. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today. The result matters because the warning noise hides warnings that are real.

In this fragment, setup code fetches fab_cash, fab_card and comments. loadMapInformation fetches ivMap and tvMapAddr, the fee block fetches tvMapFee, and loadMealsInformation fetches the RecyclerView. Each of these is wrapped in an explicit cast on the result of findViewById. The library version in use probably declares findViewById generically, so the assignment target already fixes the type and the cast adds nothing. Dropping it changes no behaviour. If a layout id pointed at an incompatible view, the implicit cast would still fail at the same assignment, just as before.

I am removing the casts and keeping the declared field and local types as they are, rather than switching to view binding or another lookup helper. View binding would touch the layouts and build configuration, which is far more than a cleanup needs. One thing needs care. A bare call that is not assigned, such as the resume_map_cardview lookup followed by setOnClickListener, already works on View and needs no change. I should check that no remaining expression depends on a cast for method resolution; where the result goes straight into an assignment, inference does the work.

The same cleanup applies across the other adapters and fragments, including ViewHolder constructors and the Map fragment. The one subtle spot is the bottom sheet that inflates different layouts depending on SDK level. There the same ids resolve to FloatingActionButton or to Button, so each branch has to keep its own typed local so that inference matches the inflated view. Its comments should also stop talking about casts. There is no new logic to test. A build free of these lint warnings, plus a smoke run through the resume, cart and map screens, confirms nothing changed.